In the document browser, a meeting's Minutes folder only works if someone has uploaded a separate minutes PDF, and its Resolutions folder does not show the resolutions recorded against agenda items. Once a meeting's minutes or resolutions are published, members should find them there as plain PDF lists, with no subfolders. The Minutes PDF should contain the minute text recorded for the agenda items, and the Resolutions folder should hold one PDF per agenda item.

Today the documents test makes a Minutes folder appear by marking the meeting's minutesPublished flag and placing a stored file at m1/minutes.pdf. It then checks that the viewer loads that file's URL under the store's base URL. So the folder depends on an uploaded file, not on the minute text that secretaries already record per agenda item, such as "Budget approved." The resolution text recorded on agenda items is never shown in documents at all. I want the Minutes folder to serve a document built from the recorded minute text. I also want the Resolutions folder to list an entry per agenda item, for example "Resolution - Finance.pdf", once resolutionsPublished is set.

In the test I set both flags and the minute and resolution text on agenda item 1, with no stored file. I then open "Minutes - Budget Review.pdf" and fetch whatever URL the viewer loaded. The check is that its content includes the minute text, since the URL is no longer a fixed file path. After that I go back and open Resolutions, then wait for the per-item entry. The server and the folder code need matching changes. Items with no minute or resolution text, or meetings with only one flag set, probably need a look too. In the minutes view, the expanded minute row should keep its openPdf button hidden, because that row has no attached PDF to open.